The signal-strength tests only check the signal service on its own. Nothing proves that the live view, once a wireless camera is connected, actually reflects that camera's signal. I want coverage showing that repeated advertisements with a given RSSI surface as the expected strength in the live view's camera state.

WirelessCameraSignalTest currently feeds simulated advertisements through an advertisement helper that takes an rssi. It asserts on what the listener of WirelessCameraSignalService hears, including that some advertisements produce nothing. That covers the service, but not the path the live view depends on. LiveViewViewModel starts signal checking for the connected camera's serial and exposes the result in cameraState, under signalStrengthUiState. If that wiring broke, no existing test would notice.

I'll add a test that builds LiveViewViewModel with the test app and calls startCheckingSignalStrength with SimulatedCamera.SERIAL_NUMBER, the same way the live view does after connecting. I send several advertisements at -72 rather than one, because the service probably needs multiple readings before it reports anything. The existing test where a single advertisement yields nothing suggests this. I then assert FAIR on cameraState.value. The test should call stopListeningForSignalStrength at the end so the listener doesn't leak into other tests. The test file only needs the viewmodel import.